Two tests in CustomMainActivityTest use the same three lines to check that interstitial ads stay off: once after a later launch with a config, and once after the remove-ads purchase. The duplicated check should live in one place with a clear name, so each test reads as its intent and future ads-off tests reuse it.

Today both the second-launch test and the purchase test record how many messages have gone to the game (toGame().size()), call activity.showInterstitialAd(), and assert the count is unchanged. That is the whole definition of "ads are off": an interstitial request returns at once and tells the game nothing. Spelled out inline, it is copied word for word, and a reader has to work out what the three lines mean each time.

I'll move those three lines into a private helper next to the existing unityInterstitialShown helper. It gets a short comment stating the ads-off contract, and both call sites are replaced with a single call. The helper reads the activity field rather than taking a parameter, because both tests already assign that field before the check, including the relaunched instance. Behaviour stays identical: same count comparison, same call. No production code changes, and the assertions pin down exactly what they did before.